HourlyContract is being reworked to hold only the shared request helpers, such as addHourly, updateHour, BusinessStatus, hourlyListinfo, hourlyinfo, hourlytypeList, CollectaddHourly, CollectList and orderaddHourly. It will no longer declare the presenter-facing operations as methods to override. HourlyPresenter still marks every operation, from HourlysAdd through HourlysorderAdd, as an override, so it stops compiling once the contract changes. The presenter needs to build against the new contract. Each method must keep its name, its parameters and its behaviour, so the screens that call it need no change.

Today HourlyPresenter extends HourlyContract. Each public operation (HourlysAdd, HourlysUpdate, BusinessUpdate, Hourlyslist, HourlysInfo, Hourlystypelist, HourlysAddCollect, CollectHourlyslist, HourlysorderAdd) carries @Override. Each one hands its arguments to a request helper inherited from the contract, along with a BaseCallBack. The comment on HourlysAdd says the view hears only status 0 and that other codes and failures stop at BaseCallBack. BusinessUpdate and HourlysAddCollect use a raw BaseResponse because they read only the status. As the contract drops its declarations of these operations, every @Override points at nothing and the class fails to compile.

I am keeping the reworked contract and adjusting the presenter to fit it, rather than putting the abstract declarations back. The other presenters being written alongside this one follow the same shape: NoticePresenter, ActionPresenter, WalletPresenter, SetAccountPresenter, SettingPresenter and HomeBlogPresenter. Each extends its contract, which supplies the request helpers, and declares its own public methods without overriding anything. So the fix here is only to remove the nine @Override annotations. Bodies, signatures, callback types and the status-0 filtering stay exactly as they are. Renaming the methods to match newer conventions would push changes into every calling screen for no gain, so I am not doing it.

The edge case I need to check is any caller that holds the presenter through a HourlyContract reference and calls, say, Hourlyslist on it. Once the contract no longer declares that method, such a call stops compiling. Every use site probably needs a look to confirm the variable is typed as HourlyPresenter. The same applies to any other class that extends HourlyContract and still has @Override on these names. Those overrides would now break as well, so they need the same treatment. I also have to make sure that removing the declarations does not take away any request helper the presenter still calls.

There is little runtime logic to test here, because behaviour is meant to stay identical. The key check is that the project compiles with the reworked contract. Beyond that, a presenter test could stub a helper such as addHourly, return a response with status 0, and assert the view is notified. It should then return a non-zero status and assert the view is not called. That pins down the only-status-0 contract described in the comment on HourlysAdd.